The home page test currently passes as long as the interview page points at one hard-coded URL for the "年金险入门" programme. It never checks that the page actually shows the interview. If the address format or host changes, the test breaks even though the feature still works. It would also pass if the page loaded nothing useful. The test should instead verify that the loaded page really contains the programme's content.

Right now `homePage` launches `InterViewWebActivity` with the program intent (YouKuId "102"). It then compares the WebView's last loaded URL to a literal string containing a fixed IP and PHP path. That ties the test to a deployment detail, not to behaviour. What matters is that the URL the activity builds from the YouKuId resolves to the right interview. So I'll keep reading the URL from `shadowOf(WebView).getLastLoadedUrl()`, open it with `java.net.URL.openStream()`, and decode the body as UTF-8. UTF-8 matters because the content is Chinese. Then I'll assert that the body contains a phrase specific to this programme, "年金险的领取方式与适合人群". A try-with-resources closes the stream.

This makes the test depend on something answering that URL during the test run. The test server or fixture setup probably has to serve the youku2_show page for id 102 with that text. That is likely among the other changes and still needs checking. `readAllBytes` requires Java 9 or later on the test JVM. Opening a URL throws checked IOExceptions, so the method now declares `throws Exception`. `assertTrue` must be imported statically if it isn't already. The title assertion on `tv_title_center` stays as it is.